The music picker's two list pages have misleading field names: the one called "my music" holds the device's scanned tracks, and the one called "local music" holds the app's bundled sounds. Rename them to match their contents, so tests and listeners stop pointing readers at the wrong page.

In OnlyAudioActivity, onScanFinished fills myMusicFragment with the device's tracks, which appear on the first page. The second page, localMusicFragment, holds the bundled tracks, which are read on a thread. I am renaming the fields so the first page becomes localMusicFragment and the second becomes mySoundFragment. The pager order stays the same: the first page is still the device list and the second is still the bundled list. Every reference needs updating, including MusicSelectListener's comparison, MusicPickerTest, and this effect-screen test.

This test opens the picker with 5002 and waits up to 250 polls for the second page's musicList to fill. It then taps the play button on that page's first row and presses useMusicButton. To keep pointing at the bundled page, it has to switch to mySoundFragment, not keep the name localMusicFragment. That name now means the device page, which probably has no MediaStore rows in this test. The loop would then only end at its limit, and getChildAt(0) would likely fail. What the test should pin down is unchanged: a bundled track can be picked and used.